CreateAccount no longer matches the current shapes of the request and decoder interfaces. It passes two type arguments to TlFunctionSingleton, and its companion uses TlMessageDecoder with no type argument, so the file fails to build. It should conform again without any change to how it encodes or decodes.

Right now CreateAccount declares itself as TlFunctionSingleton<Bool, Bool.Companion>. Its companion implements a bare TlMessageDecoder. The other request classes are being moved to a plain TlFunctionSingleton and a decoder typed by the class it produces, like ClearAllDrafts and ReadHistory. This class is out of step with that, probably as a leftover from an earlier attempt to carry the response type and its decoder as generic parameters. The response type is already stated by decodeResponse, which returns Bool through Bool.unsafeDecodeFull. So I drop the type arguments on TlFunctionSingleton instead of making that interface generic again, which would go against every sibling.

The companion's unsafeDecodeBody already returns CreateAccount, so TlMessageDecoder<CreateAccount> is the natural parameter. The constructor id 0x98833f5d, the size logic and the body encoding all stay as they are. A test should round-trip a CreateAccount through encodeFull and the companion decoder. It should check that userDetails survives, that the constructor is 0x98833f5d, and that decodeResponse reads a Bool.